On the ShortPlay player, unlocking a locked episode does not go through the shared reward-unlock flow the view model offers. It still uses the host's own coin-unlock path, so the ShortPlay callbacks never get their start, coins and complete steps. The waiting dialog those callbacks show and dismiss also has nothing to live on in the host. The ShortPlay player should unlock through that flow: a waiting dialog while coins are spent, the usual toast plus unlock dialog when coins run short, and a cleared "unlocking" state once the dialog closes so the next tap is not ignored. Other players keep their current behaviour.

Today `unlock(index)` in `ByteDramaPlayHost` reads the current drama and then branches on `autoUnlockFlow`. When auto-unlock is on, it calls `viewModel.unlockEpisode` and passes the result to `onCoinUnlock`. On success, `onCoinUnlock` calls `onEpisodeUnlocked`. On failure it tells the user about the shortage and opens the dialog through `askUnlock`. The shortage message has a special case: for a `ByteDramaPlayActivity` it runs `unlockToastCoroutine` with `getUnlockEpisodeReward()`, and every other host gets a plain `Toast` with `dialog_no_coins_message`. So the ShortPlay player shares the host's path and only differs in its toast.

That no longer fits. `PlayCallbacks` now implements `UnlockCallback` and is meant to be driven by `RewardUnlockFlow`. The flow checks `unlockingFlag`, raises it with `setUnlocking(true)`, reads coins and the price, and then switches to the main dispatcher for the start, coins or complete callbacks. `PlayCallbacks.onStop` dismisses `activity.loadingDialog`, which it reads as a `ProgressDialog` on `ByteDramaPlayHost`. The host has no such field, so I add a `@JvmField` `loadingDialog` for the Java side and a `showLoadingDialog()` that builds it with the `unlocking_episodes` string. For a `ByteDramaPlayActivity`, `unlock` should call `viewModel.requestUnlock`. It passes a `PlayCallbacks` built from `ByteDramaResControl.toShortPlay(drama)` and the index. Other hosts keep the existing branch.

I keep the old `onCoinUnlock` path for the other hosts instead of routing everyone through the flow. Those hosts have no `ShortPlay` to hand to `PlayCallbacks`, and they have no callback class of their own. Once the ShortPlay player leaves `onCoinUnlock`, the `unlockToastCoroutine` special case there is dead. `EpisodeReloadCoroutine` now shows that toast itself, followed by `showUnlock`. I reduce the failure branch to the plain `Toast`. Keeping both would risk a double toast if the paths ever crossed.

The "unlocking" state needs care. `RewardUnlockFlow` returns at once while `unlockingFlag` is set, and `PlayCallbacks` sets it again in its page-changed path before the reload coroutine opens the dialog. If closing the unlock dialog leaves the flag up, every later tap on that player is swallowed. So the dialog's `onClose` calls `viewModel.setUnlocking(false)` next to clearing `isDialogShowing` and re-enabling the pager. `EpisodeReloadCoroutine` returns early when `toDramaDetail` gives null, and then no dialog opens and `onClose` never runs. That path, and whether `onStop` or the coins callback also lowers the flag, still needs a look.

Other pieces must line up as well. `requestUnlock`, `setUnlocking` and `unlockingFlag` have to exist on `DramaPlayerViewModel` with those names. `PlayCallbacks` must have a public constructor taking the activity, the `ShortPlay` and the index. `toShortPlay` must accept a `DramaDetailData`. I also update the class comment so it says the ShortPlay player unlocks through the view model's flow and `PlayCallbacks`.

A test should pin down several cases. On the ShortPlay player with auto-unlock on and enough coins, the waiting dialog appears and is dismissed, and the episode unlocks. With too few coins there is exactly one shortage toast, followed by the unlock dialog. Closing that dialog clears the unlocking state, so a second tap starts a new run instead of returning early. A second tap while a run is in progress does nothing. For any other host, the old behaviour holds: a coin unlock when auto-unlock is on, and the plain toast and dialog on failure.